The splash screen's login and messaging-token requests still go to the backend over plain http, and so does the rest of the app. Because credentials travel in these requests, every backend call should use https instead, with the same endpoints and behaviour.

In this activity, `uplogindate` posts `user_login` and `pass` to the Register/login endpoint, and `LoginRonYun` asks the User/user_gettoken endpoint for a token. Both URLs are hard-coded string literals with an http scheme. Other activities and fragments build their URLs the same way, so the scheme has to change everywhere, not only here. Newer Android versions probably refuse cleartext traffic by default as well, which is one more reason to move now.

Pulling the base address into one shared constant would be tidier. But the hosts differ between files, so that is a separate refactor. For now I only change the scheme and keep the host, path and parameters exactly as they are. The server needs to answer https on these same paths with a valid certificate, and how `OkHttpManager` handles failures still needs a look. A test should confirm that login and token retrieval both reach the https endpoints and still handle a successful response.